The two inflating input streams, J and DeflateInputStream, mishandle the end of data and partial reads. readFully gives up with EOFException as soon as the underlying source returns fewer bytes than asked, although a socket or pipe may legally hand data over a piece at a time. The single-byte read() does not report -1 cleanly at the end of inflated or limited data. Skipping within a limited region does not count toward the limit, so a later read or skip can run past it. These streams need to behave like ordinary InputStream/DataInput implementations so callers can rely on them.

Today readFully in both classes makes one call to the source's read and throws EOFException if the count is below the requested length. That treats a short read as end of stream. The fix is to loop, advancing the offset and shrinking the remaining length, and throw only when a read returns zero or less. In the limited mode, skipLimited clamps to length minus position and skips, but it never advances position. A second skip therefore sees the full budget again. Adding the skipped count to position fixes that, and the complete-mode read() should also return -1 once position equals length instead of reading past the region. In the inflating path, read() calls read(null, 0, 1) and then indexes buffer at outPos - 1 even when nothing was produced. The buffered path also assigns a -1 result straight into the buffer length before checking it. I'd check the count first and keep the old length when the read fails.

A single-byte reader also exposes a problem in the inflate loop. It stops as soon as inPos reaches inEnd, even when bits remain in the bit buffer or a back-reference copy is half done. I'll widen the condition so the loop continues while input, leftover bits (bitCount) or a pending copy (copyLength in J, pending in DeflateInputStream) remain. That is better than forcing callers to ask for larger chunks. I still need to confirm that the states behave sensibly with no input and only leftover bits.

The tests should pin several behaviours. read() and read(buf, ...) return -1 after the inflated text is fully consumed. After the limited values are used up, read() returns -1. skipLimited(5) followed by skipLimited(20) on a 7-byte limit gives 5 and then 2, and a later read returns -1. A source that returns one byte per call still fills readFully across several calls and then raises EOFException at the true end. Byte-by-byte inflation, added in the inflate tests, should give the same output as bulk reads.